The manual learning intro screen starts the appliance-type step with an MQTT channel that names no aspect path for the value to read. Manual learning should read the topic's `$.success` field, and the channel should state its role as a function. Without this, the channel does not describe what it is for.

In `ManualLearningIntroFragment`, once a topic is known, the code builds an `UpdateChannelModel` with the topic as its name, `ProtocolTypeEnumModel.MQTT` as its protocol and `aggregation = AggregationTypeEnumModel.MANUAL_LEARNING`. It then passes the model to `coordinator.onGotoSelectApplianceType`. The channel model probably now takes a list of aspect paths and calls the manual-learning role `function` instead of `aggregation`, so this construction needs to match. I am setting a single path, `AspectPathModel("$.success")`, so the channel points at the success field of the MQTT payload. I keep the enum value `MANUAL_LEARNING` and change only the parameter it goes to.

I still need to check the other places that build `UpdateChannelModel` and the code that serialises it for `ValretroApi`, so they use the new field names. The path string should match what the device really publishes. A test should check that the model reaching the coordinator carries MQTT, the topic name, exactly the `$.success` path and the `MANUAL_LEARNING` function.